The delete-account sheet does not work the way the app's other screens do. Its navigator is not provided through the app's own fragment injection. The customer's flow of opening the profile, tapping delete and confirming, so that the account is deactivated and the app logs out, needs to work end to end and be testable.

DeleteAccountSheet currently extends BottomSheetDialogFragment directly and relies on @AndroidEntryPoint with an @Inject lateinit navigator. Other fragments get their dependencies set in FragmentComponentImpl's type switch, for example GalleryFragment receiving navigatorProvider. The sheet has no entry there, so in the app's own component path its navigator is probably never set. I'll move the sheet onto the project's BaseBottomSheet, which probably hooks into that fragment component the way the base fragments do. Then I'll add a DeleteAccountSheet branch that assigns navigator from app.navigatorProvider, mirroring GalleryFragment. Keeping the annotation and lateinit field means the rest of the sheet doesn't change.

I still need to check that BaseBottomSheet really keeps the bottom-sheet dialog behaviour and calls the injector before onCreate touches navigator. A Robolectric test against a local AuctionServer should cover the whole path. It registers a user, opens the account screen and the profile row, then taps delete and confirms. It should then assert that the server refuses that login and that the app is logged out.